On Xiaomi phones, users who are logged in get no offline message notifications. The Xiaomi push registration id never reaches the IM SDK as its offline push token. After a user logs in on a Xiaomi device, the IM layer should hold an offline push token that carries the Xiaomi business id and a real, non-empty registration id. That way, messages sent while the app is in the background or closed still reach the device.

Today nothing hands the MiPush registration result to TIMManager, so the IM side has no offline push token for Xiaomi devices. The fix is a PushMessageReceiver subclass. On a successful COMMAND_REGISTER, it builds a TIMOfflinePushToken from the first command argument and AppConstants.MI_PUSH_BUSSID and calls setOfflinePushToken. On failure, it only logs the result code. There is a second problem in the application class. Its comment says onCreate is the only place that registers it with EventBus. Once the tracked-activity map empties, it unregisters and never comes back. That probably happens between the splash screen and the login screen, so later events are lost. I re-register in onActivityCreated, only in the main process and only when not already registered. I also reword the comment to match.

I test the whole path from the login screen rather than calling the receiver directly, so the Xiaomi registration has to flow through the normal login. In LoginActivityTest, I set the manufacturer to Xiaomi with ShadowBuild, log in, and wait for HomeActivity. Then I read TIMManager's offlinePushToken field by reflection, probably because it has no getter. The test asserts that the token is present, that its bussid equals MI_PUSH_BUSSID, and that its token string is not empty.